A read-history record and a bookshelf entry describe the same book: author, id, name, copyright, cover image and last-read chapter. The history bean declares all of these again with its own getters and setters, so the two can drift apart and screens cannot treat a history item as a shelf book. The history bean should reuse the shelf book's definition and keep only the fields that belong to the record itself.

Today ReadRecordListBean, nested in ReadHistoryBean, declares authorName, bookId (an int), bookName, copyright, imgUrl and readChapterName with their accessors, next to its own isRack, nickName and recordId. The shelf's book bean, UserBookRackListBean.DataBean.BookRackListBean, probably carries the same book fields. Having them twice means every new book field must be added in two places, and code that renders shelf books cannot take a history record. I plan to make ReadRecordListBean extend BookRackListBean and keep only isRack, nickName and recordId. Wrapping a shelf bean as a nested field is the other obvious option, but these beans map JSON keys straight onto field names and the history JSON is flat. Nesting would break that mapping, while inheritance keeps it, provided the JSON library fills superclass fields, which Gson-style mapping usually does.

This only holds if the parent declares each dropped field with the same name and type, with bookId still an int, and exposes getters and setters of the same names. I also need to confirm that the parent is Serializable and has a usable no-arg constructor, because the subclass no longer declares Serializable itself. Fields the parent has beyond these will stay at their defaults for history items, and adapters need to tolerate that. Callers of getReadChapterName and the other getters should still compile, but that needs a check. A test should deserialize a sample history response and assert that both the inherited book fields and recordId, isRack and nickName are filled in, and that a record still round-trips through Java serialization.